The confirm dialog holds a dialog and a confirm/cancel callback, but its buttons don't act on either. Pressing Confirm or Cancel should close the dialog and then report the choice to the caller if a callback was given, so callers learn what the user picked.

ConfirmDialog2 currently holds a Dialog and a listener whose interface has onCancel (and presumably onConfirm), yet nothing in the class turns a button press into a dismissal or a callback. The buttons need View.OnClickListener implementations. I'll add two small static nested classes, one for cancel and one for confirm. Each keeps a back-reference to the owning ConfirmDialog2 in a confirmDialog field and reads dialog and listener through it, instead of capturing them in anonymous classes.

Both listeners dismiss the dialog first and only then call the listener. That way a callback that opens another dialog or finishes the activity does not run while this dialog is still showing. The listener is optional, so each call is guarded with a null check. Whatever builds the dialog probably still has to create these listeners, set confirmDialog, and attach them to the buttons, and I need to check that code. A test should show that each button dismisses the dialog, fires the matching callback, and does not throw when the listener is null.